The lock screen's flashlight toggle can get out of step with the actual torch. The remembered on/off state is flipped after every toggle attempt, even when turning the torch on or off fails, so the next press can do the opposite of what the user expects. Separately, the effect meant to apply when the pager comes to rest on the password page never triggers. Both should follow what really happens.

Right now both constructors build a flashRunnable that calls setFlashlight(!flashOn) and then flips flashOn itself. setFlashlight wraps its camera work in a try/catch that only prints the stack trace, so when the camera call throws, flashOn still flips and no longer matches the torch. Other callers of setFlashlight, if there are any, probably don't update flashOn at all. I'll have setFlashlight set flashOn = state as the last statement inside the try, after the preview work. That way the field changes only after the hardware call succeeds, and every caller gets the update, not just the runnable. The runnables then just call setFlashlight(!flashOn). Keeping the flip in the runnables would leave the same failure gap. A test should make the camera call throw and check that flashOn keeps its old value, and that two toggles in a row return to the starting state.

In the page-scroll listener, bool2 requires position == PSW_PAGE_INDEX and positionOffset >= 1.0F. The offsets I expect from the pager stay below 1, so that branch probably never fires. Resting exactly on the password page is reported as that position with offset 0, so I'll test positionOffset == 0.0F instead. The bool1 condition stays as it is. I'll also trim the dismissLock comment so it keeps the once-only rule and drops the openCamera example.